The animation task classes for row, column and single-cell effects carry misleading names and doc comments. ReleaseAnimTask documents its row and column parameters as "Path" and "Position" and names its sprite "currentsmale". Sibling tasks describe their arguments as lanes or paths. The names and comments should say what each value actually is, so the effect code can be read and maintained without guessing.

ReleaseAnimTask.run() gets a small effect sprite from board.game.obtainSmallEffectSprite() and centres it in the 56-pixel cell at cellPositions[row][column]. It then flags the sprite, attaches it to scene layer e(3) and starts a 40-frame animation with a ReleaseAnimListener. The behaviour is fine. The trouble is readability. The constructor javadoc calls pRow "Path" and pColumn "Position", which contradicts the parameter names. The local variable "currentsmale" says nothing about its role. I'm fixing the javadoc to "Row" and "Column" and renaming the local to "effect". The existing comment about the 8-pixel offset when t() and J() are 40 stays accurate.

This is part of a wider naming pass. PathAnimTask and LaneAnimTask get sweep-oriented names and the pools in ButtonsRescue are renamed, so what matters is that every caller and accessor compiles against the new names. ReleaseAnimTask keeps calling obtainSmallEffectSprite, since that name already fits. The rename is local and purely cosmetic. A test would only need to confirm that the effect still lands at the cell offset, is flagged and attached to layer 3, and that the listener receives the same sprite instance.